The GET response handler is written against an HTTP callback interface with opaque single-letter type and method names, so it is hard to read and hard to match with the other request handlers. It should implement the Fuel library's ResponseHandler, with clear success and failure callbacks, so every response handler uses one readable networking API.

Today GetResponseHandler implements an interface named com.a.a.a.b.z, where the meaning is unclear. It has two overloads, both called a. The one taking a com.a.a.a.b.x is the error path, and here it does nothing. The one taking an Object casts the data to String and passes it to parseResponse along with the two other unclear types. The Post, Ads and StoreList handlers are moving to Fuel's ResponseHandler in the same way, so this class has to move with them or it will no longer fit whatever client dispatches to it.

I'll keep the structure and only swap types and method names. The first overload becomes failure(Request, Response, FuelError) and the second becomes success(Request, Response, Object), which still casts to String and calls parseResponse. parseResponse takes the Fuel Request and Response, and I need to check whether its body uses those arguments. The parameter names responseCode and headers no longer describe Request and Response, and the empty failure body stays as it is; both probably still need a look. A test should check that success with String data reaches parseResponse and that failure changes nothing.